Nothing in the test suite checks the full "Set up home" path from the find menu. A user taps "Set up home", the favourite editor opens on the location wizard, they type a street address, the wizard geocodes it, and saving should store it as their home place. None of that is covered today, so a break anywhere in it would go unnoticed. Please add a test for jobs 6.3 and 6.2 together. It should confirm that a typed address ends up saved as the single home favourite, with the street and coordinates that were resolved.

The favourite editor test class already has helpers I can reuse. There is `favorites()` for reading the stored favourites, plus dialog-message helpers that look at `ShadowDialog`. What it lacks is a test that starts from `FindMainView`. I want to click `btn_setup_my_home` and follow the chain of started activities with `AppTestSupport.launch` and `shadowOf(...).getNextStartedActivity()`. The first one should be `FavoriteDetailActivity` and the next a `LocWizardActivity`. That needs imports for `LocWizardActivity` and `StartedApp`.

Geocoding runs asynchronously. After I type "3214 SE Hawthorne Blvd" into `loc_wizard_text` and press `fb_text_more`, I can't assume the wizard has returned yet. So I wait on `StartedApp.await(wizard::isFinishing)` rather than a fixed idle, and only then click `save` on the editor. Saving may also post work, so a short `AppTestSupport.idle(100)` comes before the assertions. Faking the wizard's result intent would be easier, but then 6.2 would go untested, and 6.2 is the point of testing the two jobs together.

Assertions: the editor is finishing. `getSortedFavorites("favname", true)` holds exactly one entry, which catches a duplicate or missing save. Its `getFavoriteType()` is 1, the home kind. The location's street is "SE Hawthorne Blvd", which shows the house number gets split off. The latitude is near 45.5122 within 1e-3. These values depend on what the test geocoder returns for that address, which probably needs a check against the fixture data. Other new tests here start the app with `AppTestSupport.startApp()` and `openHome()`. Whether this class's existing setup does the same also needs a look.